The search tests start their screens and never close them. The screens opened by one test stay alive into later tests and can react to those tests' events, so results depend on test order. Every screen a search test opens should be shut down when the test ends, just as in the home tests.

Right now searchFromHome in SearchTest builds the NavigationActivity itself with Robolectric.buildActivity(...).setup() and then idles the backend. It then opens the search screen through HomeTest.open. Nothing ever pauses, stops or destroys these activities. HomeTest is getting a shared list of started controllers and a static closeAll that tears them down after each test. Its open now records what it starts there, so the search screen will be tracked either way. The home screen built directly here would not be tracked, though, and it would keep listening after the test.

So I'll have searchFromHome get its home screen from HomeTest.home(backend), which starts the activity through the tracked path and idles the backend. That replaces the direct Robolectric call, so its import goes too. I'll also add an @After method that calls HomeTest.closeAll. The list is static and shared, so closing in both classes keeps each test's teardown self-contained. A test should check that nothing from a finished search test still reacts in the next one.